The shared utility object in app.widget.core that callers use for expiring cached strings, preferences, bitmap conversion and saving, ad preloading and "show once" flags is named AdCounter. That name suggests it only counts ads, which misleads anyone reading the widget activities that cache installed-app lists. The class should be renamed to a name that fits its general role. Every caller must be updated so behaviour does not change.

In WallPaperSettingAppAct, initData reads a cached app-list JSON through AdCounter.getExpiringString. On a miss it builds the list, converting each launcher icon with AdCounter.drawableToBitmap. It then stores the JSON with AdCounter.putExpiringString for 300 seconds before posting setupAppList to the main handler. None of this is about ads. The same object also serves getBooleanPref, putIntPref, putLongPref, getFlag, shouldShow, saveBitmap and preloadAds in other callers, so it is really a general helper. Adding a second facade or aliasing the old name would leave two names for one thing. A straight rename to AppHelper is cleaner.

Here only the import and the three call sites change. The keys, the 300L expiry and the flow to setupAppList stay exactly as they are. The same rename has to land everywhere the object is used, in Kotlin and Java alike: SelectLocalAppAct, PackageMapCallback, PaymentReceiver, TimeSetView, AlphaView, IconSetActivity, AdConfigManager, ImageCropAct, and probably more. A project-wide search for remaining AdCounter references still needs doing before building. The rename adds no new logic, so the main check is that everything compiles. A smoke test should confirm the app list still caches and reloads from the cache.